In the photo square screen, a like/approve result or a new comment for a photo that is no longer in the list crashes the app. This can happen when the list refreshes or the item goes away while the request is in flight. The result should be dropped quietly in that case, so the screen keeps working.

applyApproveResult finds the photo with findPhotoById using the sticker id from the request, then calls setLike and may copy approves from the response. photoSquareCommentsCreateEvent does the same lookup and raises the local comment count by one. The existing comments already say findPhotoById returns null when the item is not in the list, and both handlers then dereference it and throw. The fix is an early return on null in each handler. In applyApproveResult the return comes after LoadingDialogUtils.dismissDialogByKey(771), so the loading dialog is still dismissed. I am keeping the guard at the call sites rather than making findPhotoById return a placeholder object. Updating a detached object would hide the problem, and other callers may rely on the null.

Skipping adapter.notifyDataSetChanged in the early-return path is fine, because the list does not change. The comments that say the code would then throw need rewording to say nothing is updated. A test should post an approve result and a comment-created event whose sticker id is not in the list. It should assert there is no exception, that the dialog is dismissed for the approve path, and that items still present are updated as before.